The activities no longer build against the shared base activity. The base class now seems to expose its data binding and view model as nullable Kotlin properties, `mBinding` and `mViewModel`, and the old `getMBinding()` and `getMViewModel()` getter calls in the map-unit screen and its sibling screens no longer resolve. These screens should compile and run against that base class again. Binding, photo results and activity results must behave exactly as they do now.

This activity currently fills its layout through `getMBinding()?.setVariable(...)` with fixed numeric ids: 14 holds the complaint detail and 33 holds `isMapped`. In `onActivityResult` it gets the view model with `getMViewModel()` and casts it to `ImageResult` for camera and gallery results, or to `ActivityResultListener` when the result code is `Constant.RESULT_CODE`. The base class probably now provides the binding and view model as Kotlin properties, so those getter calls fail. I could add getter functions back to the base class, but that keeps two ways to reach the same field. Switching the call sites to `mBinding` and `mViewModel` is the idiomatic fix and touches only the callers.

Behaviour has to stay the same. The binding calls keep `?.`, so a missing binding still skips silently. The `as` casts on `mViewModel` still throw if the view model is null or doesn't implement the interface, which matches today's behaviour. The numeric binding ids stay untouched.

The sibling activities need the same swap. Some have nearby renames that probably come from the same model and base-class rework and still need a look: `complainID` becomes `ComplainID`, `checked` becomes `isChecked`, and `getComplain()` becomes the `complain` property. `getUser` is renamed to `getUserData`, most likely to avoid clashing with the base class.

A test should confirm that this screen still binds the complaint detail and the mapped flag. It should also check that a camera result with `RESULT_OK` still reaches `onImageResult` with the decoded bitmap.